CityFactory still reads and saves the selected city through static calls on PreferenceManager. Those calls no longer match how the shared preference store is reached, so city selection and persistence break the build. The selected city needs to keep loading from and saving to preferences as before.

CityFactory uses preferences in two places. When a city is set, it serializes mCity with the app's Gson and passes the string to the static PreferenceManager.setSelectedCity. When no city is held in memory, it reads the stored string back with the static PreferenceManager.getSelectedCity and returns null if that string is empty. The selected-city accessors are now reached through the instance returned by PreferenceManager.get(), and SiftFactory is making the same move for its sift cache. So both call sites here go through get(). I keep the surrounding behavior as it is: the comment about a failed notification skipping persistence still holds, and the empty-string check still returns null.

I'm not touching the static PreferenceManager.getUUID call that WebViewManager keeps. I'm also not moving the city to another store, because only the access path is changing. Other callers of the selected-city accessors probably need the same update, and I still need to look for them. A test should confirm that a city that is set and saved comes back from the getter after the in-memory copy is cleared, and that an empty stored value still yields null.